When another screen on top of the home screen asks for the class tab (via a tab-switch event), the home screen opens the class list right away, even though it isn't in front. The list should open only once the user is back on the home screen, and only once, however the request arrives. Tapping the class tab should keep opening the list immediately and leave the tab bar on the previous tab.

Today `switchTab` simply checks the radio button for the requested position, and all class-tab behaviour lives in the tab bar's checked-change listener. That listener starts `NetClassBaseListActivity` and re-checks `TAB_IDS[mCurrentTab]`. So a tab-switch request for `TAB_CLASS`, probably arriving through the `RefreshTabBarEvent` subscriber from a screen above the home, starts the list while the home is paused. The list then lands in the wrong place in the back stack relative to the screen that asked.

I'll make `switchTab` the one place that decides what the class tab does. Other positions still check the radio button. For the class tab, it opens the list if the home is shown, and otherwise records a pending request. An `isShown` flag is set in `onResume` and cleared in `onPause`. `onResume` opens the list if a request is pending and clears the flag first. The listener's class branch re-checks the previous tab and then calls `switchTab(TAB_CLASS)`, so taps go through the same path. Because `switchTab` never checks the class tab, the listener doesn't re-enter. Several requests made while away collapse into a single opening.

The test should cover a tap opening the list while the tab bar stays on the previous tab. It should also pause the controller, post the event, and check that nothing starts. After resuming, exactly one class-list start should be recorded.